Several screens annotated @AndroidEntryPoint, including the "More · Dyna" activity, extend the shared view-binding base classes directly. Injection for these screens should rest on the Hilt-generated superclass, so that the screens build and get their dependencies injected. Their behaviour and layouts should not change.

MoreDynaActivity is marked @AndroidEntryPoint but declares BaseViewBindingActivity<ActivityMoreDynaBinding> as its direct superclass. That relies on the build rewriting the superclass to Hilt's generated class. I want the class to name that generated superclass, Hilt_MoreDynaActivity, and pass ActivityMoreDynaBinding through to it. Once I do that, the import of BaseViewBindingActivity is dead, so I drop it. initView and the rest of the body stay as they are, since the generated class probably still sits on top of the same base.

The same move applies to HelpActivity, AboutActivity, PlayHistoryActivity, SwipeRefreshDemoActivity, PlayHistoryPagerFragment and RecordBoxFavoritesFragment. PlayHistoryActivity needs extra care. Its navigationBarColor override names the base class in a qualified super call, and that qualifier has to become Hilt_PlayHistoryActivity or it won't compile. I'm assuming the generated superclass keeps the base's binding type parameter, and I still need to check that it does.

A test should confirm that each screen launches and that its injected members are populated. It should also confirm the view binding inflates and that click handling through WebpageHelper still works.